The label print presenter's public methods return types that are hard to read. Their signatures use the unclear names `ng.g` and `sj.l0`, and `getAttachmentDetail` applies its network transformer through a one-letter method `c`. Anyone calling `getItemPrintData`, `getDiscountPrintData`, `getSortPrintData`, `getAttachmentDetail` or `downloadAttachment` cannot easily tell what they get back.

These signatures should instead say plainly that they return RxJava Observables, and that the download yields an OkHttp response body. They also need to stay in step with the API service and the other presenters, which are being moved to the same types.

Today every public method in this presenter declares its result as `ng.g<...>`. It is unclear what `ng.g` is supposed to be, although the code treats it as an RxJava observable. It gets handed to `io.reactivex.internal.operators.observable.h_2` and `.v` as a source. `downloadAttachment` returns `ng.g<sj.l0>`, where `sj.l0` is just as opaque. `getAttachmentDetail` pipes the API result through `.c(RxNetUtils.ioMainWithSucceedStatus())`, which reads like a compose call but does not say so. The same naming runs through `ApiService`, `LabelSettingPresenter` and `ProcurementStorageDetailPresenter`, which are being switched together.

The need is mostly about agreement between files. `ApiService` methods are moving to `io.reactivex.Observable<...>`, so each presenter method that returns an `api` call directly must declare the same type or it stops compiling. Those are `getDiscountPrintData` and `downloadAttachment`, and probably `getSortPrintData` too. I'll write `io.reactivex.Observable` fully qualified, matching how the other files are being edited, rather than adding an import. That keeps the edit local and avoids any clash with another `Observable` in scope. For the download I'll use `okhttp3.ResponseBody`, which is what a Retrofit file download yields. In `getAttachmentDetail` I'll spell the transformer call as `.compose(...)`, since that is the standard RxJava name for applying an `ObservableTransformer`.

A few spots need care. `api.downloadFile` must really be declared as returning `Observable<ResponseBody>` in the API interface, or `downloadAttachment` won't compile; that still needs a look. `detailObservable` stays a raw `Observable`. That matches its current raw use, and the mapper wrapped around it does the typing. I should also confirm that the `h_2` and `v` constructors accept an `io.reactivex.Observable` source. The same goes for `compose`, which needs `ioMainWithSucceedStatus()` to return a transformer whose generics line up with `HttpResult<TemplateBean>`.

Beyond this file, callers of these methods probably subscribe through autodispose wrappers. They should keep compiling as long as the type underneath is the same observable, but it's worth checking. Any remaining uses of the old names elsewhere need the same treatment. A test should mostly pin down that nothing changes in behaviour. `getAttachmentDetail` should still run the success-status transformer before mapping to a `TemplateBean`. `getItemPrintData` should still fire its `DispatchingListener` with the details. `downloadAttachment` should emit the file body untouched.